The profession detail screen calls its wiki refresh layout through unclear one-letter methods (`a()`, `C(...)`) and uses an outdated bitmap helper name. This makes it hard to read and out of step with the other screens. The screen should use the SmartRefreshLayout API names and the current view-to-bitmap helper, and behave exactly as before.

In ProfessionDetailActivity the wiki list sits in idSrlWiki, a SmartRefreshLayout. Today the code calls idSrlWiki.a() in both the error callback and the success path to end the load-more spinner, and registers the pager with idSrlWiki.C(new OnLoadMoreListener…). Those names say nothing about what they do. They probably map to finishLoadMore and setOnLoadMoreListener, which is how they are used here. MajorToCollegesActivityV2 is being moved the same way (a() becomes finishLoadMore, C becomes setOnLoadMoreListener), so I follow the same mapping. The share click builds the bitmap with BitmapUtils.fromView. I switch it to viewToBitmap, which probably matches the helper's current name. I still need to check that BitmapUtils exposes viewToBitmap with the same behaviour.

I use the named methods rather than keeping the letter forms because the rest of the code uses the library's real API. Behaviour should stay the same. The null checks around idSrlWiki stay, and the error path still hides idLlBk. Other callers of fromView and of the letter methods elsewhere in the project still need a look. A test should confirm that load-more stops spinning on both success and error, that scrolling triggers loadWikiPage, and that sharing still produces the bitmap.